The loans screens and the VOA account details and refresh error screens look up their enter and exit animations in ColorResources under names it does not yet define, so they have no transition to use. Give every one of those names a working animation, so the screens animate the way the other activities already do.

ColorResources today holds animation ids as public static ints. PdfViewerActivity, for example, reads screen_primary and screen_secondary, which point to app.R.anim.transitionEnter and transitionExit. The loans activities in com.ralmetia.loans.client.activities each look for the same pair under a name of their own: enterTransition, enter_transition, transition_enter, enterAnimation, ENTER_ANIM, transitionIn, and the matching exit names. Because none of these fields exist, those screens cannot resolve their transitions. I could rewrite each activity to use one shared name, but that touches many classes. Adding one alias field per name, each pointing at the existing transitionEnter and transitionExit, fixes it in this one file.

The VOA account details and refresh error screens are different. They use letter names, e and f, and need animations of their own rather than the shared pair. Those fields will point at app.R.anim.loans_e and loans_f, so values/loans_anims.xml has to define both; that file still needs a look. A test should check that each new field resolves to a real animation id and that the enter aliases match transitionEnter and the exit aliases match transitionExit.